In the pack management screen, two problems show up when the view is rebuilt or torn down. First, if the fragment's view is recreated while the assembly/split log tab is selected, the list comes back showing products and the tab styling doesn't match the selected tab. Second, if a pack list or pack log request finishes after the user has left the screen, the callback still updates views that no longer exist, which can crash the app. The screen should keep the selected tab across view recreation and ignore late network results once its view is gone.

In view setup the RecyclerView always gets mProductAdapter, with a comment saying products is the default. The fragment tracks which tab is active in mIsProductsTab, which probably lives on the fragment instance and so survives a view teardown, for example when the fragment sits on the back stack. When the view is rebuilt, the adapter goes back to products and nothing reapplies the tab highlight. The user then sees the product list while the flag still says logs. The fix is to choose the adapter from mIsProductsTab and to call updateTabStyle() right after, so the list and the tab buttons agree from the first frame. I still need to check that updateTabStyle() only touches views that exist by this point in setup, and that it runs after the tab buttons are bound.

The second issue is in the getPackList and getPackLogs callbacks. In onSuccess and onFailure they touch pbLoading and tvEmpty and show a Toast through getContext(). If the response arrives after onDestroyView, those views are stale, and getContext() can be null once the fragment is detached. Cancelling the requests would be cleaner, but I'd need to know whether PosApiClient supports cancellation. A guard on getView() == null at the top of all four callbacks is small and covers both the destroyed-view case and the detached case.

The guard skips the mProductList and mLogList updates along with the UI work. That's acceptable because the next load refreshes the data. Tests should cover three things: recreating the view with the log tab selected shows the log adapter and the correct tab style; a success callback after the view is destroyed doesn't crash; a failure callback after the view is destroyed doesn't crash.